Device and app details are collected through a mix of helpers: AppUtil and NetUtils sit alongside DeviceInfo and ScreenUtils in the SDK. I want one consistent place for this information so that callers stop depending on the duplicate helpers. The user-info handshake, the crash report, the settings screen and the emoji pager must keep reporting the same values in the same formats. That means version plus ".1.7.1", screen as width "x" height, and the network type name.

Today TcpUpGetUserInfo.Body builds its fields from AppUtil (version name, OS version, screen width/height, model, MAC) and from NetUtils.getNetWorkType. ErrorActivity, SettingActivity, SkillActivity and SmilyPageAdapter also reach into AppUtil. DeviceInfo already exposes the app version (getAppVersion), the OS version and the model. ScreenUtils already has getScreenWidth/getScreenHeight, which need no Context. So I am moving callers onto those. DeviceInfo lacks a version code and a MAC address, so I am adding getVersionCode, which returns 0 on failure. I am also adding getMacAddress, which reads WifiManager through the application context and returns "" for null or on exception. I am not growing AppUtil further, because the goal is to stop depending on it.

Because the ScreenUtils calls drop the Context, I need to check that ScreenUtils reports the same dimensions as the old context-based calls. It matters especially whether it uses real or usable display size, since the server sees "WxH". I also need to check that NetworkUtil.getNetworkTypeName returns the same strings as NetUtils.getNetWorkType, because the server may parse them. It also needs checking that DeviceInfo.getAppVersion returns the same value AppUtil.getVersionName did, whether the version is available or not. A test should pin down the clientVersion suffix and the "WxH" order. It should also cover the empty-string MAC fallback and the 0 version-code fallback.